On the station worker management screen, if the device is offline or the worker list request returns an empty response, the pull-to-refresh or load-more spinner keeps going forever. It should stop and show as failed, so the user can retry and the list is not stuck in a loading state.

In loadList, when NetworkUtils.isConnected() is false, I call showNoNetworkFail() and return before the request is ever sent. The existing comment even says the refresh or load-more indicator is not finished on this path. The empty-response branch inside the getStationWorkerList callback behaves the same way: it calls showNetworkFail() and returns without touching the indicator. Those two early returns are why the spinner hangs. Both need to end the indicator for the page that was requested, page 1 for refresh and any other page for load-more.

finishLoadFailed(pageIndex) probably already handles that split, and the try/catch failure path probably uses it too, though I still need to check. So I'll call it on both early returns right after the fail message rather than rework the flow. The comment also has to change so it no longer says the indicator is left unfinished. A test should check that offline and empty-response loads on page 1 and on a later page each leave the matching indicator finished as failed.